Adapters and fragments each pull the view-styling helper from a different place: i4.ViewUtils, util.ViewUtils, utils.ViewUtils, helpers.ViewUtils and app.util.ViewUtils. They should all use one shared helper under app.util, so that view setup is consistent and easy to find.

PointsOfInterestItemAdapter's SearchResultItemViewHolder imports i4.ViewUtils and calls ViewUtils.applyStyle(itemView) in its constructor, right after ButterKnife.bind. Other adapters and fragments import a ViewUtils class from several other packages. The calls also go by different names: applyStyle, applyDefaults, prepare, initView, setupView, applyInsets, styleView and startAnimationIfLarger. Having several classes with the same name makes it unclear which styling code actually runs, so I am moving every call site to app.util.GroupUtils.

I am only switching the import and the class name here. The method and argument stay the same, so this holder still calls applyStyle(itemView) after ButterKnife.bind, and the loading animation still starts once per holder. ViewUtils2 imports in other files stay as they are. GroupUtils needs to provide every method name the call sites use, with matching signatures, and it still needs a check that applyStyle does the same thing as the i4 version. A compile of every call site will show whether the names resolve. A quick check that inflated items keep their styling covers the rest.